Several Compose wrappers take slot content as an untyped value and unpack it with inline unchecked casts to a function of scope, Composer and Int. Each wrapper repeats that cast in its own way, some with Any? return and some with Unit. I want every card and button wrapper to treat slot content the same way, so it only needs fixing in one place.

Today the three card entry points in nq (a, b and c) each cast content to a function from ColumnScope, Composer and Int to Any? and invoke it with this, currentComposer and 0. IconSpecs does the same but casts to a Unit-returning function. Buttons casts to a RowScope variant and returns Unit. So the same unchecked cast is written out many times, the return types differ, and each file imports a layout scope type only for the cast. I want one generic helper, scopeContent, that turns the untyped slot value into a function typed on whatever receiver scope the call site needs. The scope then comes from context: ColumnScope inside a Card lambda, RowScope where the button content is later used. Keeping per-file casts, or writing a helper for each scope, would keep the duplication I want gone.

The other files need the same treatment. Each card call site becomes scopeContent(content).invoke(this, currentComposer, 0), the Buttons cast becomes scopeContent(content), and the now-unused ColumnScope and RowScope imports go away. I still need to check that the helper's return type works for content that is typed Any? as well as content typed Unit. A test should render each wrapper with a slot lambda and check that the lambda runs with the right scope.